In the incoming video-call dialog, the buttons send the wrong result codes. Accept sends 1, which is treated as refuse, and decline sends 3, which is treated as accept. Users who tap accept end up refusing the call, and the reverse. The buttons should act as labelled.

VideoReceiveClickListener picks a result code by _id and passes it to finishActivity on VideoReceiveDialog. Id 0 passes 1, id 1 passes 3, and any other id passes 2. The existing comment only notes that the codes are out of order and which code each id passes, and gives no reason. Going by the new comment's intent, kind 5 of ChatBroadcastReceiver reads 3 as accept, 1 as refuse and 2 as block. The accept button (id 0) should therefore send 3 and the decline button (id 1) should send 1. Report keeps 2 in the else branch.

I'll swap the two codes here rather than change how kind 5 reads them. Other paths probably send the same codes into that receiver, so changing their meaning there could break those paths. I still need to check that the view ids for accept and decline really are 0 and 1 where the listeners are created. I'll also replace the comment so it names the action each id stands for. A test should click each of the three ids and check which code reaches finishActivity: 3, 1 and 2.